When a user opens a bill from the waiting maintenance list and acts on it in the detail screen, the list is unchanged on return. It still shows outdated entries until refreshed by hand. The list should reload after the user comes back from a bill, so it reflects current state.

Today the item click listener in WaitFragmentViewmodel starts DraroLiaActivity with the bill's data id and the mode value 1. Nothing in the view model records that the user left to work on a bill. Whatever resumes the fragment therefore has nothing to decide a reload on, and the page it fetched stays as it was. I'll add a public boolean, isNeedRefresh, and set it in onClick just before starting the detail activity. I prefer this to reloading on every return to the screen, which would refetch even when the user never opened a bill. FinishFragmentViewmodel gets the same field and assignment, since its list, which opens the detail with mode 2, has the same gap.

The flag alone does nothing. The fragment's resume path probably needs to check it, reload from the first page, and clear it so that later returns don't refetch. I still need to look at how the pages are requested and where resume is handled. A test should confirm that tapping an item sets the flag. It should also check that returning after opening a bill triggers exactly one reload, and that a return without a tap triggers none.